Analytics labels are spread across several unrelated event and label types, and each one has its own accessor style. The calendar sync toggle in EditCalendarViewModel still reports through an older tracker and label type. Its "gaLab" for sync on/off should come from the shared Google Analytics label set, so that reporting stays consistent across screens.

Right now EditCalendarViewModel imports AnalyticsTracker from the analytics package. It picks TrackingEvent.syncOn() or TrackingEvent.syncOff() depending on isSyncEnabled, then sends the result's label as "gaLab" under the "calendarAccessSoft" key. The sibling view models are moving onto GALabel, with labels as plain constants read through value, and onto analytics2.AnalyticsTracker. This screen is one of the stragglers. I can't just keep TrackingEvent beside GALabel, because that keeps two label vocabularies alive. So I need syncOn and syncOff as GALabel constants ("Sync On" and "Sync Off"). Then I switch the tracker import to analytics2 and read value in place of label.

The comment about calling this after setSyncCalendar still applies, and the branching on isSyncEnabled stays the same. I should check that analytics2.AnalyticsTracker.trackEvent accepts this same key-and-map call. I should also check whether the strings the old TrackingEvent produced match "Sync On" and "Sync Off", since dashboards may depend on them. A test should check that toggling sync sends "calendarAccessSoft" with "gaCat" PERMISSIONS and the matching "gaLab" for each state.